The CreateCustomer mutation never sends the customer input to the server. The variables marshaller always writes null for "input", so every create request goes out empty, whatever the caller passed in. The provided input should be serialized into the request, and null should be sent only when no input was given.

Right now the Variables constructor puts the CreateCustomerInput into valueMap under "input", but it never assigns the input field that the class probably declares for it. The marshaller then hardcodes writer.writeObject("input", null). So valueMap() reports the real input while the wire payload is always null. The server gets an empty input, and the mutation is useless.

I'll assign this.input in the constructor. Then the anonymous InputFieldMarshaller can write input.marshaller() when input is non-null and null otherwise. I won't pull the value from valueMap inside marshal. The field is typed, and it already holds what the constructor was given. A null input still gets written as null, which matches the existing comment that the key is always present. I should check that the input field exists and is final, and that CreateCustomerInput exposes marshaller(). A test should marshal Variables with a populated input and assert that its nested fields are written. A second test should confirm that a null input still writes a null "input".